The response model classes, ProductOperation among them, mark their JSON field names with an annotation imported from an unclear package, `c2.c_2`. It is hard to tell what that annotation is or whether the JSON parser honours it. Those classes should state their JSON key names with Gson's standard field-name annotation, so that the mappings are readable and reliably applied.

Today ProductOperation maps each constructor property to a server key through `@c_2`: ActivityId to ProductOperationId, ActivityDate to ProductOperationDate, ActivityDateDisplay to ProductOperationDateDisplay, plus IsSuccess, LastWorkingDay, LeavingBaseTimeDisplay, WorkingTime, Zone and Errors. Several property names differ from their keys. If the parser does not treat `c_2` as a name override, those fields probably come back null. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the properties to match the keys would touch every caller, so the annotation is the right place for the mapping.

The same swap goes across the other response classes: ProductOperations, UpdateGeofenceResponse, ProductsResponse, LinkToFileResponse, the notification token responses, Ticket, and Languages in robotmodel. Any remaining `c2.c_2` import in the project still needs a look. Once nothing uses it, that import can go. Nullability, defaults and var/val stay as they are. Languages' isEnabled stays unannotated. A test should parse sample JSON into ProductOperation and confirm that ActivityId and ActivityDate land in ProductOperationId and ProductOperationDate, and that Errors becomes a list.